The activity tests start the app, which touches the database tables and the billing manager, and those keep one static instance each. Nothing clears them between tests, so a later test can pick up objects made for an earlier one. Only the chosen calculator's menu name is put back afterwards, and only after each test. Starting the app as a given calculator, idling the main looper and letting the drawers finish sliding are also private to this one test class. I want every test to begin from a clean app, with start-up and drawer settling shared so that other test classes can use them.

Today MainActivityTest carries its own helpers. A private start() builds MainActivity with Robolectric, calls setup() and idles the main looper once. A private settle(DrawerLayout) runs 100 steps of idleFor with 16 milliseconds each, calling computeScroll on the drawer after every step, so the drawer's slide completes the way real frames would finish it. The only cleanup is tearDown in @After, which sets Application.sMenuName back to "fuel". The tip test assigns sMenuName itself before calling start().

The cause I want to deal with is the singletons. Starting MainActivity probably opens CalcDatabaseHelper and some of the history tables, and may set up BillingManager. Each of these probably keeps a static field called instance, and that field survives when Robolectric tears down one test's application and builds the next. A test can then run against a helper bound to an earlier context, and the result depends on which test ran first. Resetting sMenuName alone doesn't address that. Doing it only after a test also trusts every earlier test, in any class, to have cleaned up.

I'll move all of this into a shared TestApp class in the app's base package so that any test class can use it. TestApp.reset() nulls the instance field of each listed class through reflection and then restores sMenuName to "fuel". I'll run it in both @Before and @After on a single method in this test, so a test starts clean even after another class left state behind. TestApp.start(menuName) sets the menu name and then does what start() did. That makes the chosen calculator an explicit argument, and the tip test no longer writes the static field itself. TestApp.settle(activity) looks up R.id.drawer_layout on its own and keeps the same 100 steps of 16 milliseconds, so the drawer tests behave as before. The tests still fetch the drawer locally for their isDrawerOpen checks.

I'm using reflection instead of adding a reset method to each production class because it leaves the app code untouched. The other option the code points to is copying start and settle into every test class, which is how the duplication begins. The cost is that the singleton list is held as strings such as "db.TipHistoryTable" and "engine.BillingManager", resolved under the base package. If a class is renamed, or loses its instance field, Class.forName or getDeclaredField throws, and reset fails every test loudly rather than skipping that class silently. I prefer that. The list still has to be kept in step with the real singletons, and I need to check that each of these classes really holds a static field named instance.

This class's imports lose Looper, Robolectric and Application, and gain TestApp and Before. The file still imports DrawerLayout, which the drawer test uses. Other test classes that touch the database or start the app should probably also call TestApp.reset() before and after each test. They may also want TestApp.content() or idle() so they don't grow their own copies again.

The existing tests pin down the behaviour I care about. Starting as "fuel" shows FuelFragment together with MainMenuFragment and FuelHistoryFragment. Starting as "tip" shows TipFragment and TipHistoryFragment. The menu key and BACK open and close the drawers in the same order as before. These assertions should pass unchanged through the shared helpers, and they should pass whatever order the tests run in, since no singleton can now leak from one test to the next.